The RPC classes record network statistics by passing bare integer slots to `_statistics.update` and `updateTime`: 0 for bytes written, 1 for bytes read, 2 and 3 for write and read time, 4 and 5 for RPC count and RPC time. The numbers say nothing on their own. A slip goes unnoticed and makes the counters wrong. Each call should clearly name the statistic it records.

Every RPC subclass repeats the same bookkeeping. After `writeAll` it records bytes and write time. After `readAll` it records bytes and read time. At the end it adds one to the RPC count, records total time from `_startTime`, then calls `exiting(this)`. RPC_TR_COUNT follows this pattern, and so do RPC_SCH_CRTIDX, RPC_SCH_DELCLS, RPC_SCH_GETCLS, RPC_SCH_INSCLS, RPC_UT_TEST and several others. All of them pass literal indices. Nothing ties 2 to "write time" except convention, so a wrong number compiles silently.

I'll swap each literal for a named constant on `NetStatistics`. These are NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME, with values equal to the numbers used today. That keeps recorded data and behaviour identical. I'm not switching to an enum or separate methods, because `update` and `updateTime` take an index now, and constants leave their signatures and the stored layout alone. The edit has to reach every RPC subclass, so I'll search for any other callers still passing raw numbers. A test should pin each constant's value and check that one RPC round trip increments the same slots as before.